On the poll screen, tapping the suggestions icon in the top action bar should first show the information panel, and that panel's action should open the park's suggestions form in the browser and then dismiss itself. This path has no automated coverage today, so it could break silently without anyone noticing. It needs a regression test that pins down the panel appearing, the exact form address that gets opened, and the panel closing afterwards.

The poll tests already start the app with RunningApp, open the poll through the query button and page through the questions with main.page. One test also checks the answers that get posted. None of them touches the upper action bar. The flow I want to cover goes like this. The right icon inside upper_action_bar on the last PollFragment shows the info_overlay panel. Its info_action button launches the suggestions URL and hides the overlay. I'll drive it through real clicks and not call fragment methods directly, because the wiring between the icon, the overlay and the action button is exactly what could break.

The test opens the poll, confirms the first page reads "What would you improve in the park?", then clicks the icon. It asserts the panel isShown, clicks info_action, and reads the launched intent through Robolectric's shadowOf(main).nextStartedActivity. It checks the full dataString against the prepararFormularioBtoB.do address with ambit=tescolta and i=i, so a change to any query parameter fails the test. Last, it asserts the panel is no longer shown. For this I need the assertEquals, assertFalse and shadowOf imports. No production code should need to change, but if the icon doesn't behave this way yet, the test will show it.